The logout-message stream in LGTInteractor, and the controller that consumes it, no longer fit the current session-details and scheduler APIs. They need to work with those APIs again, with the same behaviour: one shared subscription that is active only while the user is logged in.

Right now `logoutMessages` reads the `sessionDetails` property on `sessionDetailsProvider` and turns it into a Flowable with LATEST backpressure. For `SessionStatus.LoggedIn` it flatMaps into a streamer subscription for that client id, and for every other status it emits nothing. It then observes on `IgAndroidSchedulers.mainThread()` and calls `share()`. The provider now gives session details through a `getSessionDetails()` function, and the schedulers object exposes `IgAndroidSchedulers.scheduler` for delivery. So I only change the source call and the `observeOn` target. The flatMap logic and `share()` stay as they are, because their semantics are what callers depend on. I prefer this over an adapter that keeps the old names, since an adapter would only hide the new API.

`LGTController` also observes on `mainThread()`, so it needs the same scheduler swap. Its navigation after logout moves to `navigator.openHome`, and the authenticator factory's named arguments need to match the renamed parameters. Because the controller calls `view.runWithActivity` from this stream, I still need to confirm that `scheduler` is probably the main-thread scheduler. A test should fake the provider to emit LoggedIn and then a non-logged-in status. It should check that messages flow only while LoggedIn and that two observers share a single upstream subscription, with the scheduler replaced by a trampoline in tests.